The list panel treats column 12 of its table as the record id. That number is hard-coded separately in several places: when a data row is built, when a previously selected row is found again, when a view row is mapped back to the data set, when the reminder update builds its SQL "where id=" clause, and when the id list is collected. Nothing ties these together. If a column is ever added or moved and one spot is missed, the panel could select the wrong row or update the wrong database record. I want all of these places to agree on the id column, with no change in current behaviour.

Right now the row builder fills datarad with display values and puts mDataDesc.findData("id", i) at index 12. Every later lookup reads the id back with mVlTable.getValueAt(..., 12). That covers restoring the last selection by comparing with lastSelId, and findPositionInData_table matching a view row to a data row by id. It also covers the sndRemind update whose "where id=" clause uses the cell value directly, and the loop that builds the TpListId list. The one comment even says "Column 12 of the view holds the row id". So the layout fact lives in five scattered literals.

I'll introduce a single named constant for the id column and use it everywhere those literals appear. Column 11 and the other display indices stay as they are. They are ordinary display columns, and naming them all is not needed to fix this. The constant's value must stay 12, or I break the table model. I should check that the datarad array and the column headers are still sized for that index. Probably other code, such as a table model, a column-hiding call or a renderer, also refers to column 12 by number. I need to search the project for those before I'm done, because a missed spot brings back the very mismatch this is meant to stop. The comment mentioning column 12 can stay, since the value does not change.

A test should fill the panel with a few rows and check three things. The cell at the id column equals each row's id. findPositionInData_table returns the matching data index, and -1 once the id is gone from mDataDesc. Restoring lastSelId selects the right row. The SQL for the reminder update should carry the id of the chosen row.